The seat selection screen needs to move onto the seat selector's reworked interface. Every place the screen touches the selector should go through that interface: registering seats while the map is built, grouping family seats, tapping a seat in the selected-seats grid, picking a number of best seats automatically, clearing the selection on reload or reselection, releasing seats after a lock response, and checking the layout before confirming. Users should see no change: the same seats get selected, cleared and recommended, and the same "seat alone" tip still blocks invalid choices.

The screen holds a `seatSelector` inside `seatMapParams` and calls it in several ways. It calls `addSeat` for every seat whose type is not "3" or "5". It fills a public `familySeatMap` that groups type "5" seat indexes by `relation_sit`. It calls `deselectSeat` when a seat in the selected-seats grid is tapped. For the count buttons it calls `clearSelection`, then `setRecommendCount`, then `recommendBestSeats`. It calls `updateSeat` after a lock response resets a seat's status to "0". It calls `isSelectionValid` before confirming. The selector is being reworked, so the screen has to use the new names and shapes, or it will not build against it.

Most of the mapping is one to one. `clearSelection` becomes `clearSelected` in three places: the count handler, the map rebuild, and the reselection button. `addSeat` becomes `addByPriority`, which probably means the selector now ranks seats as they are added. That ranking should keep working as long as seats are still added in the same order inside the existing loop. `isSelectionValid` becomes `isSeatLayoutValid`, so the confirm button still shows `seat_alone_tip` when the check fails. `reset()` stays as it is in the rebuild path.

The best-seat flow is three steps folded into one. I pass `selectedCount` straight to `autoSelect` instead of setting a count and then asking for a recommendation. I keep `onSeatAction(0)` and the refresh afterwards, so an empty result still reaches the failure reminder the same way.

The family map is renamed to `relatedSeatsByRelation`. Its value type seems to be `ArrayList<Integer>` rather than `List<Integer>`, so the local list I create for a new `relation_sit` key has to be declared as `ArrayList`. The debug log that prints the map needs the new field name too. The grouping logic itself stays the same: append the index if the key exists, otherwise start a new list.

The riskiest part is moving both `deselectSeat` and `updateSeat` to `toggleSeat`. Tapping in the grid is fine, because the seat comes from `selectedSeats`, so it is selected and a toggle removes it. The lock-response path needs more care. There the code sets the status to "0" and, for ordinary seats, adds the `sitid` to `lockSeatArr` before telling the selector. A toggle only does the right thing if that seat is still in the current selection at that point. If the loop can reach a seat that is not selected, the toggle would add it instead of syncing it. I need to confirm that path only runs for seats that were selected. For type "5" seats, I also need to check whether `toggleSeat` releases the whole related group, the way the old update presumably did. The other callers of the selector in the project still need a look for these old names.

Tests should pin down behaviour, not names. Tapping an entry in the selected grid removes exactly that seat and the map redraws. Choosing a count clears earlier picks and then selects that many seats, or shows the reminder when none are found. Rebuilding the map and pressing reselection both leave the selection empty. Confirm is blocked with the tip when a seat would be left alone. After a lock failure, the affected seats, including family groups, end up unselected and not re-selected.